Tapping the withdrawal channel row on the withdrawal screen should open the channel picker once the wallet's withdraw configuration has loaded. Today the handler reads a wallet LiveData that is no longer where that configuration is published. As a result the picker may never open, or may show stale channels.

In ActionClickListener, the withdrawal-screen branch reads ((WithdrawViewModel) wMActivity.viewModel).liveData.data.getValue(). It opens WModeDialog with that WalletInfo only when it is non-null, passing the selected channel's id or null. The activity now observes liveData.withdrawConfig through WalletObserver, which fills currentBean. The sibling WCActivity branch in the same listener also reads withdrawConfig. So this branch reading `data` is the odd one out. Probably nothing puts a WalletInfo there any more, so the null check silently swallows the click.

I point this branch at liveData.withdrawConfig. That way it uses the same source as the observer and the WCActivity branch. I could read wMActivity.currentBean instead, since it is now a @JvmField. But reading the LiveData keeps both branches consistent and avoids depending on the observer having run. The null guard stays, so a tap before the config arrives still does nothing. A test should post a WalletInfo to withdrawConfig, tap the channel row, and expect WModeDialog with the selected id or null. With no value posted, it should expect no dialog.